The course material screens are out of step with the rest of the app. The current-course material fragment still extends the old base fragment, builds its toolbar through a `configure`-style hook on a `configuration` object, and imports the course repository, material navigator and collection helpers from packages they no longer belong in. It also reaches the application through the old instance accessor and closes itself through the old close call. Both material fragments should follow the toolbar-owning base fragment's conventions and current package layout, so they behave like the other toolbar screens and keep compiling as the older APIs go away.

Right now `CurrentCourseMaterialFragment` extends `BaseFragment` and overrides `configureToolbar()`. That override resets a `configuration` object, sets centre-title mode, enables back, sets the title from `H2Application.getInstance()`, and shows the toolbar. When the arguments bundle lacks `arguments_current_course_key` it calls `closeFragment()`. It pulls `CourseRepository`, `MaterialNavigator` and `CollectionUtils` from the `courses`, `helper` and `util` packages. The history fragment is being moved at the same time to `BaseToolbarFragment`, `setupToolbar()`, a `toolbar` field and `H2Application.requireInstance()`, so this file has to follow or the two sibling screens drift apart.

I'll switch the superclass to `BaseToolbarFragment`. I'll rename the override to `setupToolbar()` and drive the inherited `toolbar` field with the same calls: `reset`, `setMode(CENTER_TITLE)`, `setBackEnabled(true)`, `setCenterTitle`, `showToolbar`. Each `getInstance()` becomes `requireInstance()`, `closeFragment()` becomes `goBack()`, and the imports point at `repository`, `navigation` and `app.ui.util`.

I'm keeping the rest of the fragment as it is rather than refactoring further. The toolbar calls and their order stay identical, so the visible result should not change. One thing worth noting: after `goBack()` the method still goes on to set the history row text and drawable, exactly as it did after `closeFragment()`. That only works if the views are already bound at that point, so I'll leave that flow untouched here.

I still need to confirm that `goBack()` pops the fragment the way `closeFragment()` did. I also need to confirm that `requireInstance()` returns the same application object. Any other subclasses of the old base or callers of the old packages will need the same treatment.

A test should check two things. First, that the toolbar comes up in centre-title mode with back enabled and the "current material" title. Second, that a missing argument key leads to navigating back.